The beauty-live capability checks for torch and flip read system properties through their own property helper. Every other component is being moved to one shared property reader. These checks should use that reader too, so property access behaves the same across the camera code.

Right now supportsTorch and supportsFlip call SystemPropertyUtils.get with the keys "camera.beautylive.support_torch" and "camera.beautylive.support_flip" and a default of "unknown". Each returns true only when the value equals "1". Other modules are dropping their own wrappers in favour of com.teltario.camera2.util2.SystemPropertyReader. Its getStringWithDefault method takes the same key and default pair. So this class is one of the last places on a separate helper. I'll import the shared reader and switch both calls to getStringWithDefault, keeping the keys, the "unknown" default and the "1" comparison exactly as they are. That way callers see no change in behaviour.

Edge cases stay the same. A missing property still falls back to "unknown", which is false. I should check whether anything else still uses SystemPropertyUtils before removing it. A test should confirm that "1" gives true, and that "0", empty or unset gives false for both checks.